The page-layout code is hard to follow because the fragments it builds use unclear or misleading names. The video fragment's view-creation and visibility hooks have opaque one-letter names, its URL setter calls a video an image, and the multi-page template setter is vaguely named. Names should say what they do so the layout reads correctly.

PageLayout builds one fragment per page group in a switch. For TYPE_V it creates a VideoPageFragment and passes the group's first entry's getImageUrl() through setImageUrl, even though the fragment keeps that value in a field called videoUrl and plays it. For the multi-page types it calls setTemplate with PageTemplate.TYPE_C or TYPE_D. The video class itself (today VideoFragment) has hooks named a, g and c, which are really onCreateView, getUserVisibleHint and setUserVisibleHint. Its comments have to spell out "c(true)" to explain when playback starts.

I am renaming the video class to VideoPageFragment, giving its hooks their framework names and renaming its setter to setVideoUrl. MultiPageFragment's template setter becomes setPageType, which probably needs a matching rename in that class. Once that is done, every call site here has to follow or it stops compiling. I leave the page data's getImageUrl alone, because it belongs to the data model and other callers may rely on it. Behavior must stay the same. A test should check that a TYPE_V fragment receives the group's URL and report URL. It should also check that playback starts on view creation only when the fragment is visible, and otherwise on a later setUserVisibleHint(true).